In OrgDetailActivity's setup code, one local TextView variable named contactView first holds the organization title view and is then reassigned to the contact view. The name is misleading while it holds the title. Each view should have its own clearly named variable so the code is easier to read and maintain, with no change in behavior.

Right now `contactView` is declared by looking up R.id.org_title and gets `org.getName()` as its text. Then the same variable is reassigned to R.id.org_contact and passed to `TypefaceHelper.makeRobotoLight`. This works, but the first use is mislabeled. Anyone reading the title line could think the org name goes into the contact field. Anyone editing later code could mix up which view the variable points to at a given moment.

I'll add a `titleView` local for the org_title lookup and setText call, and make `contactView` a fresh declaration bound only to org_contact. I could just rename the first use and keep reassigning, but separate locals are clearer. The title and contact views are different things, and the nearby `descriptionView` already follows the one-variable-per-view pattern. Behavior stays the same: same lookups, same text, same typeface call. Later uses of `contactView` in the method probably mean the contact view and should still compile. A quick check that the title still shows the org name and the contact field is still styled is enough.